The address detail screen's view model is hard to read and maintain because its calls use short, unclear names (j, m, h, k, J, z, F, Schedulers.b()). These don't match the LiveData and RxJava methods the surrounding types declare. That makes it hard to see which thread work runs on and how results reach observers. Loading fields, deleting and saving an address should read as the standard library calls, matching the other view models being updated alongside it. Behaviour should not change: the same threading, the same loading flag handling and the same results posted.

Right now the view model does three kinds of work. It loads the address fields, either from the in-memory fieldModels or from the service. It deletes an address, and it saves one. Every path that calls the service follows the same pattern. It raises the loading flag, subscribes to a repository call on a scheduler, lowers the flag in the callback and pushes the result into a live value. The catch is that none of this is legible. The live-data writes go through j, the scheduler is Schedulers.b(), and the chain uses either m/h/k or J/z/F depending on the return type. Read against MutableLiveData, Disposable, Consumer and Schedulers, these names don't tell a reader what happens.

The mapping is clear once I look at the call shapes. The first two chained calls each take a scheduler, and the last takes the consumers and returns a Disposable, so they are subscribeOn, observeOn and subscribe. getAddressFields uses one letter set and deleteAddress and setAddress use another, probably because they return different reactive types, but the meaning is the same in both. Schedulers.b() is the I/O scheduler, since it appears as the background scheduler for work and delivery alike. The j on the live values is postValue. The sibling coupon view model states this outright: its work and delivery both run on the I/O scheduler, so values are posted rather than set on the main thread.

That point decides the approach. The location shipping view model in the same set observes on the Android main thread and uses setValue for its result. I could bring this class in line with that, but it would change behaviour, not just names. Here observeOn stays on Schedulers.io(), so the callbacks run off the main thread and must use postValue. Using setValue from those callbacks would throw. So I keep the I/O scheduler for both subscribeOn and observeOn, and every write, including getLoading() and the cached-fields branch, uses postValue.

Edge cases mostly come down to not changing semantics. In the cached branch, the response wraps the live fieldModels list, and that list stays shared. In the fetch branch, only a response whose success equals true replaces the fields, but the response is posted either way. The error consumer posts GetAddressFieldsResponse(false, null, null) and lowers the loading flag. deleteAddress and saveAddress subscribe with a single success consumer and no error consumer, and I keep that exactly as it is. Adding error handling would be a separate decision. deleteAddress still throws NullPointerException on a missing id before subscribing, after loading is already true. I'm not touching that ordering in a rename.

Other files need the same treatment. That includes AddressListViewModel, CouponListViewModel and LocationShippingViewModel; the latter two also move their imports to androidx.lifecycle.MutableLiveData and the io.reactivex packages, and LocationShippingViewModel also to the kotlin runtime classes. There are probably more view models and the shared BaseViewModel pieces, such as getLoading, getError and addDisposable, that still need a look. In this file I should check that the imports already resolve to the real Consumer, Disposable and Schedulers, so the new method names compile.

A test should pin down the observable behaviour, not the names. I'd use an instant task executor rule and RxJava scheduler hooks that make the I/O scheduler trampoline. Then I'd check that loading goes true then false for a fields fetch, a delete and a save. For a failing fields request, the test should check that a response with success false and null data is posted. For a cached load, it should check that the posted response carries the fieldModels list without calling the service again.